The four AppLovin ad unit test classes (interstitial, rewarded, app open, banner) each carry a copy of the same setup. That setup is a started activity, an event list, a content listener that records loaded/failed/displayed/dismissed/reward, and a note about the real SDK failing loads offline. I want that shared harness kept in one place so the tests stay consistent. I also want it documented why each ad unit's tests live in their own class.

Today InterstitialAdUnitTest declares its own lateinit activity, an events list, a ContentAdUnit.Listener object that appends strings to it, and a @Before that calls startAppLovin(). The same block, minus the listener in some cases, is pasted into RewardedAdUnitTest, AppOpenAdUnitTest and BannerAdUnitTest. Each class also has the same KDoc saying the real AppLovin SDK fails every load through its listeners when there is no network. I'll move all of that into an abstract AppLovinAdUnitTestBase and have each test class extend it. The members become protected so the test bodies keep using activity, events and contentListener unchanged. AppOpen and Banner never defined contentListener, but inheriting an unused one costs nothing.

I'm choosing a base class over a JUnit rule or a top-level helper because @Before is inherited and the tests already read these fields directly. The base's doc is the right place to record the constraint behind this layout: the SDK sticks to the app it first started with, so each ad unit's test class holds one test and runs in its own JVM. That comment is the reason the classes aren't merged. Once the duplication is gone, the imports for startAppLovin, UnityPlayerActivity and Before drop out of each test file, and those for AdError and ContentAdUnit drop out of the interstitial and rewarded ones. The existing tests should pass unchanged; that they still see failed loads and their recorded events is the check.